The router management test presses the add button and the confirm button with raw performClick calls. The other device-management tests are moving to a shared click step. This test should press its buttons the same way, so that all device tests behave alike and stay reliable.

Right now LuYouManagementActivityTest opens the add screen with list.tv_right.performClick(). It then calls add.sure_btn.performClick() twice. The first time the fields are empty and it expects the "输入不完整" toast. The second time ed_1 is filled and it waits for "添加成功" and for the screen to finish. The sibling tests on SheBeiTestBase (Pos, ShouYinJi, PaiHaoJi, YuYueSetting) are switching to a click(view) call. I want this test to go through the same helper. Then any extra handling that helper does, probably checking that the view is enabled and visible and letting the main looper settle, applies here too instead of being skipped.

I won't add a private wrapper here or keep raw performClick. Either would leave this test out of line with the rest. The assertions stay as they are. The immediate toast check after the first click has to keep holding, so the helper must not swallow the synchronous toast. The waitForStarted, waitForToast and isFinishing checks should still pass.